The list setup calls a single-letter method, `a(...)`, on the recycler view to attach touch listeners. It is unclear what each call does, which makes the binding code hard to read and maintain. The touch-listener registrations should read clearly, with behaviour unchanged.

In the binding code, `holder.parent.list` gets three touch handlers through calls named `a`. The first is the `swipe` object. The second is a `com.du.android.recyclerview.c` wrapping a `SwipeTouchListener`. The third is a `com.du.android.recyclerview.f` wrapping an `ItemSwipeCallback`. `CurrencyListBuilder` uses the same `a` call on `mainList` for its click listener. The name `a` is unclear. It stands for registering an item touch listener, so I will call `addOnItemTouchListener` instead in each of these places. The arguments and their order stay exactly the same.

The helper classes `c` and `f` also have unclear names. I will leave them alone here so the scope stays narrow. The list's class still needs a look to confirm it exposes `addOnItemTouchListener` with a compatible parameter type. Other call sites of `a` in the project probably need the same update. A check should confirm that swipe-to-delete and item clicks still fire on both lists. The registration order also needs to stay the same, because interception may depend on it.